The generated form classes (shotgun, and likewise gun, smgs and ar) carry local variables whose only job is to hold a value for one later use. In the form's setup code, in the symbol-append helper and in the null-value method setup, these temporaries make the code longer and harder to read. Among them is a null check on a string-append result that looks like it matters but only protects the toString call. The code should say what it does directly. The behaviour must stay exactly the same, including the environment names and the order in which symbols are joined.

In the shotgun form, the setup code first stores the result of strings.stringAppend of the form name and "-global-vars" in a local FString. It then passes that local to Environment.make, with a guard that yields null when the local is null. In lambda1symbolAppend$V, three things are pulled into locals before the loop: the argument list built by LList.makeList, Scheme.apply held as a Procedure, and strings.string$Mnappend held as a ModuleMethod. Each is used exactly once. The null-value ModuleMethod is built into a local, given its source-location property, and then copied to lambda$Fn1. None of these temporaries changes behaviour. They only add noise, and the Procedure import is there just to type one of them.

The plan is to inline each temporary where it is used. The environment name goes straight from the stringAppend call to toString. The loop's rest variable starts directly from LList.makeList. The apply2 call uses Scheme.apply and strings.string$Mnappend in place. lambda$Fn1 is assigned the new ModuleMethod, and setProperty is then called on the field. After that nothing uses gnu.mapping.Procedure, so that import goes too. I'm not adding a helper to share this across forms. Each form class stands on its own, so I repeat the same small change in gun, smgs and ar, keeping them aligned. In smgs I also fold sendError's if/else into a conditional expression. In ar, dispatchGenericEvent passes its pieces to stringAppend directly rather than wrapping them in an Object[]. That is worth a check that the call still resolves to the intended overload.

The one real edge case is the dropped null guard. Inlining means a null from stringAppend would throw on toString instead of handing null to Environment.make. A call joining two strings probably never returns null, but I should confirm that in strings before I rely on it. The existing comment about the "-global-vars" naming stays as it is. In smgs I cut the sentence about the null test, since that test no longer exists. The lambda$Fn1 reordering matters only if something reads the field between assignment and setProperty, and nothing in this constructor does.

Tests should pin down three things. The global variable environment is still named shotgun-global-vars, apart from the shotgun form environment. Symbol-append still joins symbols in argument order, returns the empty symbol when given no arguments, and raises WrongType on a non-symbol. The null-value method still carries its source-location property.